The item-list and sprite-registration code in GameScreens relies on bare magic numbers: a raw negative literal for the "disabled entry" high bit and a hard-coded capacity of 200 for the sprite list. This is hard to read, and the capacity check can quietly drift from the real array size. The code should state its intent and stay correct if the array is resized.

Right now, disabling an item ORs GameScreen.itemList[i] with -2147483648, and drawing tests the same literal to pick the greyed sprite and palette 1. That value is just the sign bit, and Integer.MIN_VALUE says so directly, so the behaviour is unchanged. In registerEntry, the guard compares spriteCount against 200 before writing into spriteList. If the array length ever differs from 200, the check either drops entries too early or lets an index past the end through. Bounding by spriteList.length ties the guard to the actual storage. I prefer that to a new named constant, because a constant could still disagree with the allocation.

Nearby code gets the same treatment: the keypad loops bound by buttons.length, the key codes use the Canvas KEY_ names, and respawn checks go through isRespawning(). A test should check that a disabled item still renders greyed. It should also check that registerEntry stops exactly at spriteList.length without throwing.